Toast and account lookups in the reader app are spread across several near-duplicate helpers. There is a ToastUtils under the toast package, another ToastUtils under the util package and a ToastUtil under the widget package. The user id comes from AccountManager in some places, from AccountUtils in others and from AccountHelper elsewhere. The recharge entry view is one of the screens still on the old toast and account classes. I want it, along with the rest of the app, moved onto one shared toast helper and one account helper. The toasts it shows and the user id it puts on payment requests must stay exactly as they are. That way the duplicate helpers can eventually be retired.

RechargeEnterView reaches outside itself in two ways. It uses the toast-package ToastUtils in four places. The retry listener shows R.string.no_net through ToastUtils.show when there is no network. The payment entry shows the same string the same way. The result handler uses ToastUtils.showMessage, either for the server message when code is 2 and the message is non-empty, or for the recharge_fail string in the failure branch. When the context is an Activity, it also fills the PayRequest uid from the static AccountManager.getUserId().

None of this is broken. The issue is that the same job is done by several classes with slightly different method names. AccountManager also appears in an instance form elsewhere, which makes the static getUserId call confusing. BuyInfoLoader already reads the user id through AccountHelper.getUserId(), so that is the account entry point I standardise on. For toasts I move every caller to a single ToastHelper in the utils package. It has show(int) for resource ids and showText(String) for plain strings. I prefer this to picking one of the existing ToastUtils classes, because none of those is obviously the canonical one and their method names already disagree (show versus showMessage versus showText).

Here the mapping is mechanical. ToastUtils.show(R.string.no_net) becomes ToastHelper.show, and both showMessage calls become showText. The import changes from the toast package to the utils package, and AccountManager is replaced by AccountHelper. Control flow stays the same: the early return on no network, the instanceof Activity guard that silently ignores other contexts, the empty-message check in the code 2 branch, and the result codes 0 and -1. Other callers need the same treatment. These include AccountInvalidTipActivity, NoteListLoader, QrcodeResultDisplayActivity and probably more, and I will search for every remaining ToastUtils, ToastUtil and AccountUtils import. I still need to confirm that AccountHelper.getUserId returns the same value as AccountManager.getUserId, including when no one is logged in.

A test should pin down the visible behaviour. With no network, the payment entry and the retry both show no_net and build no request. The PayRequest uid should equal the signed-in user's id. Code 2 with an empty message should set result code 0 and show no toast. The failure branch should set -1, show the recharge_fail text, and still notify the result listener.